The TimeUtils helper that formats a date as yyyyMMdd is named formaCyyyyMMdd, which looks like a typo and is hard to find. Give it a clear, correctly spelled name and keep every caller, including the homework list's expiry-time label, working with the same output.

The adapter sets timeTv on every homework item by formatting expiredAt through TimeUtils.formaCyyyyMMdd and inserting the result into the lesson_detail_homework_overduw_time string. The helper just calls format(date, yyyyMMddFormatter). Its name is unclear: "formaC" reads like a misspelling of "format", and it also suggests a link to yyyyMMddFormatterC, which the parse helper above it uses and this one does not. I am renaming it to formatyyyyMMdd so the name says what it does and which formatter it uses. The body stays the same, so the displayed date should not change. I am not adding an alias under the old name, because keeping the misspelled name alive defeats the point.

Since the old name goes away, every call site has to move to the new one. That includes this adapter, and probably other classes as well, which I still need to search for, because any caller I miss will break the build. I am leaving the string resource key lesson_detail_homework_overduw_time alone, since renaming it is a separate change. A simple test should check that formatyyyyMMdd returns the same text for a fixed date that the old helper returned.